The step list row no longer compiles where it reads the smaller body text style from the app typography for the row number and the artist line: the value is no longer accepted as the text style type those locals expect. The row should build again and keep rendering the number and artists with the same body2 style and colors as before, without changing layout or the composer call order.

In StepItemContent, the row number and the artists line each read body2 from the app.theme.Typography instance obtained through composer.k(typographyLocal), and assign it straight to a p0_2 local (numberStyle, artistStyle) that is then passed to AccountText.d. Alongside this work the Typography side is probably changing so that body2 is no longer declared with the p0_2 type, so these plain assignments stop type-checking. The title path reads body1 and hands it to p0_2.a, which builds a fresh p0_2, so it is not one of the two assignments that break here; whether it still matches a's parameter needs a look.

The narrowest fix is an explicit cast to p0_2 at both body2 reads, which keeps the locals' types and everything downstream untouched. Changing the locals to a wider type would push the mismatch into AccountText.d instead. Reworking the Typography class back would undo the intended change elsewhere. The cast only holds if body2 really contains a p0_2 at runtime, otherwise it throws when the row is composed, so I should confirm what Typography stores there. A test should compose a row, both for the current song and for other rows, and check that the number and artists render with the body2 style and no cast failure.